When a driver picks channels on the channels screen and saves, the selection is not kept as the driver's channel subscriptions. The chosen channels should reach the profile update and persist through the driver properties' copying, reading, writing and printing, just like the driver's other settings.

On save, the presenter shows progress and copies `selectedChannels` into an `ArrayList`. It takes a `copy()` of the profile's `DriverProperties`, assigns the list to `properties.channels`, and passes that to `profile.update`. Reusing `channels` is the likely problem. `DriverProperties` has no driver-level list for subscriptions among the fields that `copy()`, `readField`, the printer and the writer handle. So the selection probably never travels with the update the way `enabledTariffIds` does. Whatever `channels` means elsewhere still needs a look, and I don't want to overload it.

I'm giving `DriverProperties` a dedicated `subscribedChannels` list as repeated tag 6, modelled on tag 3. `copy()` builds a new list so the copy and the original don't share it. Reading appends one `Identifier` per occurrence. Writing emits nothing when the list is null. An empty selection also writes nothing, so it probably reads back as null. The presenter then assigns `properties.subscribedChannels`.

Tests should pin down several things:
- a write/read round trip keeps the ids and their order;
- `copy()` yields an independent list;
- the presenter sets the field on the copy, not on the original properties.